The code that ends a login (broadcast the session locally, then close the host activity) is copied into several login screens, and the copies differ slightly. Every login screen should end a login the same way, so receivers always get the session in one consistent form.

Right now LoginFragment has its own private finishLogin. It puts the ScoinSession straight into the "com.scoin.login.success" intent with putExtra under "com.valraren.gamesdk.user", sends it through LocalBroadcastManager using the fragment's context, and finishes that context cast to Activity. VtcIdLoginFragment and InReviewLoginFragment inline the same sequence at several call sites. Some of those sites wrap the session in a Bundle with putParcelable, and two use putExtra directly. So the copies already vary, and the next change would probably miss one of them. Every one of these screens extends BaseFragment, so that is the natural home for a single protected finishLogin.

I'll write the BaseFragment version with the Bundle and putParcelable form, using getActivity() for both the broadcast and finish(). Then I'll delete the private copy here, and drop the Activity, Intent and LocalBroadcastManager imports that become unused. Code that calls finishLogin(session) in this file stays as it is. One thing to check is that getActivity() can be null if the callback fires after the fragment detaches. The old cast of context carries a similar risk. A test should confirm that each login path broadcasts the session under the same key and closes the activity.